If the car service stops while the driver's login request is still waiting on the server, the late answer is still handled as if the service were alive. It can go on to schedule the next round of server work, such as the pickup-work and sound-list requests. A login answer that arrives after the service has stopped should start nothing, so that a stopped service stays quiet.

The login flow goes like this. Pressing the button starts CarServiceService, which sends RequestCarLoginPhoneNumberV2. The answer is delivered on the main looper, and handling it probably leads to later calls such as GetCarPickupWork and GetDriverGetOnOffSoundList. Nothing seems to check whether the service was destroyed in the meantime, so a stopped service can still issue requests. The fix belongs in the service: its destroy path, or the login answer handler, should drop the answer or cancel what it would schedule. I prefer that to relying on callers never stopping the service mid-login. Which field or flag to check still needs a look in CarServiceService.

The test has to pin down the ordering. It presses login and idles the main looper once so that the click starts the service. It then builds the service from the next started-service intent and runs create and startCommand. Next it waits, polling, until the server has seen RequestCarLoginPhoneNumberV2 and has been quiet for 200 ms. The answer is then parked on the main looper, which does not run during the polling, so the response cannot be handled before destroy. Only after destroy does the test let the host run and advance ten seconds. Then it asserts that neither GetCarPickupWork nor GetDriverGetOnOffSoundList was called. The polling is capped at ten seconds so that a missing call does not hang the test.